The payment-link dialog fragment no longer matches the shared base dialog binding or the event helper it depends on. Those have moved to descriptive view names such as closeButton, infoImage, infoTitle and negativeButton, and event content is now read through an accessor call. The fragment still uses the old short, prefixed names and the old content property. The payment-link dialog should keep showing the same thing as before: the web error icon, title and subtitle when present, a close button, and every other optional part hidden.

Today dialogDataObserver reads info?.content and then, inside binding.apply, refers to imgInfo, tvInfoTitle, tvInfoSubtitle, tvInfoContent, btnNegative, btnPositive, checkbox, tvCheckbox and tvLinked. BaseDialogBinding now exposes fields such as closeButton, negativeButton, positiveButton and checkBox. InfoDialogFragment already uses closeButton, infoImage, infoTitle, infoSubtitle and infoContent, and LargeDialogFragment unwraps events with getContent(). This fragment is left behind, so it needs to follow the same naming.

The fix is a rename only. The event is read with info?.getContent() and each view reference moves to its new name: infoImage, infoTitle, infoSubtitle, infoContent, negativeButton, positiveButton, checkBox, checkboxText and linkedText. closeButton, buttonsContainer and divider keep their names. I could have kept the old names through aliases or wrapper properties in this fragment. That would leave two vocabularies for the same layout, and the sibling dialogs have already moved, so I rename in place. The logic stays the same. A null event, or one with no content, leaves the views untouched. A null title or subtitle hides its view while bindTextDialog leaves the old text in place. The shared layout's optional parts stay hidden because the binding is reused for other dialog kinds, and the buttons container stays vertical.

I still need to check that the new binding field names are exactly these, especially the checkBox capitalisation, and that getContent() returns null once the event has been consumed. A test should show that, given an event with a title and a null subtitle, the close button, image and title are visible and the subtitle is hidden. The content, both action buttons, the divider, the checkbox and its text, and the linked text should all be hidden. A second emission of the same event should change nothing.